In the RecyclerView holder, rows whose ConstraintLayout background comes from a web image sometimes show the wrong picture after fast scrolling. A recycled holder starts a new load, but the earlier load for the same view is still running. When it finishes, it overwrites the background with the previous item's image. This affects both the plain and the rounded-corner background setters. Each view should end up showing only the image requested for its current item, however quickly rows are rebound.

Right now setWebImageViewWithRound2 and setWebImageViewtoView both pass Glide an anonymous SimpleTarget whose onResourceReady sets the drawable as the ConstraintLayout's background. The holder drops that target as soon as the call returns. Unlike into(ImageView), a custom target is not tied to a view, so Glide does not cancel a request that is still running when the same layout is bound again. Both the old and the new request then call setBackground, and whichever finishes last wins. That is how a recycled row ends up with stale art.

My fix is to keep the target that into() returns for each view id, in a SparseArray on the holder. Before starting a new load for that id, I look up the previous target and pass it to Glide.with(context).clear(...). Clearing cancels the old request, so its callback no longer fires. I also considered switching to a ViewTarget on the layout, which Glide would manage itself. That would change how both methods are built, though. Tracking the targets keeps each method's shape the same and only adds a cancel step. Keying by view id fits the getView(viewId) lookup the holder already uses.

Some edge cases. The first bind of an id has no earlier target, so the lookup returns null and I skip the clear. setWebImageViewWithRound2 builds its request from the passed context, so I clear with that same context. setWebImageViewtoView uses the layout's own context for both steps. Clearing one id must not touch another id in the same holder. A test should bind two URLs in a row on one holder, finish the first load last, and confirm the background matches the second URL.